The main feed adapter uses the wrong types in two places. The presenter for the self-update megaphone row is declared and built as ShowMoreEvent, a name that reads like an event and says nothing about what the object does. The stories netego row works with the older Reel type from the reels store, while the reel cache it reads from deals in a different reel model. The adapter should use the real megaphone adapter type and the cache's reel model. The stories netego row must still skip muted, seen, empty, live and hidden reels.

Today MainFeedAdapter holds a selfUpdatePresenter field typed as ShowMoreEvent, built from the context and megaphoneDelegate next to the other presenters. Nothing about that name says "megaphone adapter". A class called ShowMoreEvent also appears in the experiments package of another module, where it is used as a JSON response type for a live config request. Two unrelated classes share one event-like name, which makes both hard to read. I am giving the megaphone presenter a name that matches its role, SelfUpdateMegaphoneAdapter, so it sits naturally beside MegaphonePresenter and MegaphoneAdapter. The live controller's response type is being renamed to MentionClickEvent at the same time.

The second problem is in the stories netego branch of the row binding. When netegoItem.reelIds is null, the code asks ReelCache for getTrayReels(false) and filters the result into a local list of Reel. It keeps a reel only if it is not muted, not seen, not empty, not live and not hidden. The cache's reel model is ReelItem2, so the list types and the loop variable should be ReelItem2. The explicit reelIds branch assigns into the same reels variable, so its declared type has to move too. Whatever that branch fetches from the cache probably already yields ReelItem2, but I still need to check it.

ReelItem2 does not expose the same members as Reel, so the filter has to be rewritten. The muted and hidden flags become the plain fields muted and hidden. Seen becomes the method isSeen(). The empty check flips from !isEmpty() to hasMedia(). isLive keeps its name. The risky part is hasMedia(). I need to confirm it is the exact inverse of the old isEmpty() and does not, for example, count only loaded items. If it behaved differently, reels with pending or unfetched media could disappear from the netego row, or empty ones could show up. I also need to confirm isSeen() computes the same notion of seen as the old isSeen field. I am keeping the filter as a single condition, not pulling it into a helper, because this is the only caller in the adapter.

Beyond this file, the class formerly named ShowMoreEvent in the megaphone package has to be renamed. Every other reference to it across the project needs updating, and so does anything else still importing the old Reel type where ReelCache values flow in. The constructor call keeps the same arguments, so the presenter should behave exactly as before.

A test should pin down the tray path of the netego row. Feed a cache with a mix of reels that are muted, seen, without media, live, hidden, and one that is none of these. Then assert that only the clean reel reaches the row. A second case should confirm that when reelIds is set, those reels come from the cache and the tray filter is not applied.